In the shark animation test, the `play` helper has a parameter named `frames` that hides the class's `frames` field. The helper therefore has to write `this.frames` to reach the field, and readers can mix up the step count with the animation frames. Make the helper clearly separate the two without changing what the tests do.

Right now `play(Animation.PlayMode mode, int frames)` takes a parameter that shadows the test class's `frames` field. The constructor call to `NewClass_SharkAnimation` has to use `this.frames` to pass the texture frames. The loop bound uses the bare `frames`, meaning the int count of act/draw iterations. Behaviour is correct, but the same name means two different things a few lines apart. It is easy to drop the `this.` later and silently pass the wrong thing, or to misread the loop as iterating over animation frames.

I'll rename the parameter to `steps`, which describes what it counts, the number of `act(0)`/`draw(batch, 1)` cycles. Then the field can be referenced plainly as `frames`. Keeping `this.frames` after the rename would be harmless but redundant. Callers pass the value by position, so they need no change. The existing tests should pass unchanged, because nothing about the behaviour moves.